The person data screen inflates the same layout as the phone login form. Its code expects to reach the name, address, country and phone fields, their input layouts, the phone code selector with its flag and text, the content container, and the scrolling root under the name that screen uses. The phone login form binding exposes none of these. It also lacks the usual root accessor that view-binding callers expect. Today the screen cannot use this binding. The binding should expose all of these views so the screen works, and existing login form callers must keep working.

Right now the phone login form binding holds the login views: submit button, email, password and confirm fields, dropdown, hint and footer text, the linear blocks, the phone input layout, the progress bar and the scroll view. Its bind method walks a fixed list of lookups. It sets `id` before each one and breaks out of the `missingId` block on the first null. That turns the failure into a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The root is passed in as both `rootView` and `scrollView`, and the only root accessor is `getRootView()`.

The person data screen shares this layout. It refers to `name`, `nameLayout`, `address`, `addressLayout`, `country`, `countryLayout`, `phone`, `phoneContainer`, `phoneCodeSelector`, `phoneCodeFlag`, `phoneCodeText`, `contentContainer`, and to the root as `svPersonData`. It probably calls `getRoot()` as well, like a normal view binding does. None of that exists, so the binding has to grow these fields rather than the screen rewriting all its references.

I'll append the new constructor parameters after `footerText` instead of slotting them in near related fields. The constructor comment already warns that its parameter order differs from the field order, with confirmLayout and confirmEdit coming before phoneLayout. Reordering anything would make it worse, and the existing call would silently misbind same-typed arguments. I'll add the new lookups after the existing ones for the same reason. Only the first missing ID ends up in the exception, so a layout that lacks an old view keeps reporting that same view. `svPersonData` is not a lookup at all. The root has no child ID to find, so I assign it from `rootView`, the same way `scrollView` aliases the root. I'll add `getRoot()` next to `getRootView()` rather than renaming it, so current callers are untouched. The other bindings in the project are picking up `getRoot()` as well, so it's consistent across them.

There are edge cases. Every new view is required, so a layout that bound fine before will now throw if it lacks any of `edit_name`, `layout_name`, `edit_address`, `layout_address`, `edit_country`, `layout_country`, `edit_phone`, `phone_container`, `phone_code_selector`, `phone_code_flag`, `phone_code_text` or `content_container`. I still need to look at the layout files to confirm they carry all twelve IDs. If the login-only variant doesn't, login would start crashing. The casts are checked at lookup time, so a view of the wrong type under one of these IDs raises a ClassCastException, not the missing-view message. I also need to keep `phone`, the edit text under `edit_phone`, distinct from the existing `phoneLayout`, which is a PhoneTextInputLayout. The names are close enough that it's easy to mix them up in a call site.

The only construction call is in bind, and I'll extend it there. Anything else that builds this binding directly would need the extra arguments, which probably means none, but I'll check. The person data screen's references need a look to make sure they match these field names and types exactly.

A test should inflate the real layout, bind it, and check that each new field is non-null and has the expected type. It should check that `svPersonData`, `scrollView`, `getRoot()` and `getRootView()` all return the same object. It should remove one new ID, say `edit_name`, and assert that the exception message names it. It should also remove an old ID together with a new one and assert that the old ID is the one reported, which pins the lookup order.